The address block on the create-shipment screen (origin card, swap button, destination card) gets its icons and colours through opaque accessors such as R.N0_2.a() and MaterialTheme.colorScheme.N(). Nobody can tell which icon or colour role these mean, so the section is hard to read, review or restyle, and the rest of the shipment screen has already moved away from them. The origin, destination and swap icons should be clear, recognisable Material icons, and the swap button should use named theme colour roles. The section should also take the same form-state type as the rest of the shipment screen.

Right now ShipmentAddressSection builds two AddressCard entries and a round swap button between them. Every visual detail comes from an accessor whose meaning is unclear: the origin icon is R.N0_2.a(), the destination icon is R.B0_2.a(), and the swap icon is R.I1_2.a(). The circle background is colorScheme.N() at 0.7 alpha and the swap tint is colorScheme.D(). Nothing in the file says which vector or which colour role any of these is. The section also takes State<CreateShipmentFormState>, while AddressSectionItem, which builds this section, is moving to State<ShipmentFormState>. The two have to stay in step or the call won't compile.

I'm replacing each accessor with the standard Material Icons vector that fits its role. MyLocation is the start point, LocationOn is the destination, and SwapVert matches the vertical swap between two stacked cards. For colours I'm using named scheme roles: primaryContainer for the circle fill, keeping the 0.7 alpha, and primary for the tint. I could have added local named constants that wrap the old accessors, but that keeps the mystery in place, and the sibling files (ShipmentLambdas, AddressSectionItem) are already switching to Icons.Filled and MaterialTheme.typography. So I'll follow that direction. Behaviour stays the same: onPickAddress still gets ORIGIN or DESTINATION, swapAddresses is still called on click, the 32dp circle and 20dp icon sizes stay, and the "互换地址" content description stays so screen readers still announce the swap.

The new imports need the material-icons artifact on the classpath. MyLocation and SwapVert are in the extended set, so I should probably check the Gradle dependencies. Any other caller passing CreateShipmentFormState into this section also needs a look. A Compose UI test should check that both cards render with their placeholders when empty, that tapping each card sends the right endpoint, and that the node labelled "互换地址" calls swapAddresses. A screenshot test could also fix the new icons and colours.